The helper that registers and unregisters broadcast receivers exposes its methods under single-letter names such as `e` and `f`, so call sites read as noise. Callers should use descriptive method names, making receiver registration and unregistration obvious when reading or searching the code.

In KwaiAudioMonitorUtil, the volume receiver (filtering on android.media.VOLUME_CHANGED_ACTION) and the headset receiver (headset plug and Bluetooth headset connection state) are both registered through `UniversalReceiver.e(appContext, receiver, filter)`. Elsewhere, `UniversalReceiver.f(context, receiver)` unregisters. Nothing in the name tells a reader what these calls do. I'm moving callers to `registerReceiver` and `unregisterReceiver` with the same argument order. I keep the wrapper rather than calling `Context.registerReceiver` directly, because the helper probably exists for a reason, such as handling per-version flags or catching exceptions, and that behaviour should stay.

The rename touches every caller: this file, DfpRetryManager, EnvRetryController, DidManager, and probably other files. I still need to check the helper class itself and search for any remaining `.e(` or `.f(` uses. A compile of the whole project is the main check. A test could also confirm that registering and then unregistering a receiver through the new names still delivers and then stops broadcasts.